In the area-finder screen, the two toggle buttons for switching between distance and area measurement are held in local variables with unclear names, btn_dthee and btn_three_d. Neither name says which button is which, so the click handlers that tint one button with the accent color and the other with the primary color are hard to follow and easy to get wrong. The variables should get descriptive names. Behavior must not change.

In onCreate I look up the views R.id.dist_layout and R.id.area_layout as TextViews. They are stored as btn_dthee and btn_three_d. The area_layout button's listener calls changeType(MeasureType.AREA). It then tints the distance button colorPrimary and itself colorAccent. The distance button's listener tints itself colorAccent and the area button colorPrimary. The names hide this pairing. A reader has to trace each one back to its view id to see which button is highlighted. The neighboring views, lin and delete, are also short names, but they are at least readable, so I leave them alone.

I rename btn_dthee to btn_distance and btn_three_d to btn_area. That way each name matches the view id it comes from and the MeasureType it selects. Both are locals inside onCreate. Every use sits in these listeners, so nothing outside the method needs updating. I keep the btn_ prefix and the underscore style so the names fit with formatter_no_dec and the rest of the code. I don't convert to camelCase here, and I don't restructure the duplicated tint code. Either would turn a pure rename into a behavior-sensitive edit. I'm making similar clarity renames in other classes, such as rowExist_2, interstitialAd_x and agr. interstitialAd_x and agr stay confined to their own scopes, but rowExist_2 is a public property of SpeedoMeterRepository, so any references to it outside that class would need updating too.

This is a mechanical rename, so there is no new logic to test. The useful check is that the build compiles with no leftover references to the old names. I also want to confirm by hand, or with an existing UI test, that tapping the area button still switches to area mode and applies the accent tint to it and the primary tint to the distance button. Tapping the distance button should still reverse those tints.